The field-set setup for participants calls selection-list helpers on StringBuilders under names that no longer agree with the rest of the code. The comment above suggestionFields already says nested lists go through StringBuilders.toFieldList, yet every nested field and every participant fragment here still calls the older names. Please bring this class in line with the helper names in use now so it keeps building and reads the way its comments describe. The selections it produces for each participant fragment must stay exactly as they are today, because query responses depend on them.

This class builds a set of static CompiledField lists: suggestionFields, connectionNodeFields, contactFields, phoneNumberContactFields, the user and channel lists, participantFields, and so on. Every field that has a sub-selection gets its child list twice, once passed through a StringBuilders helper and once as the raw list. Today that helper is called as StringBuilders.fieldSelections. At the end, five CompiledFragment objects are built, one each for AnonymousParticipant, ContactParticipant, PhoneChannelParticipant, UserParticipant and SystemUserParticipant. Each one gets its conditions list from StringBuilders.fragmentSelections, given the type-name set and the field list.

The comment above suggestionFields already names StringBuilders.toFieldList as the call that takes the child list, so the code and its comment disagree. I read this as the StringBuilders helpers being renamed, with this class left on the old names. ParticipantResponseFields is moving to toFieldList in the same way. That is why I rename the calls here and do not add forwarding aliases on StringBuilders. An alias would keep two names for one operation, and the comments would go on describing a call the code does not make.

The mapping is mechanical. fieldSelections becomes toFieldList and fragmentSelections becomes toFragmentFieldList. I keep every argument as it is. The first and last arguments of each nested CompiledField still name the same list, which the comment insists on. The scalar fields keep passing empty lists in both places and need no change. The fragment constructors still receive the name string, CollectionsKt.toList of the same set, the derived list, and the raw list, so the duplicated "AnonymousParticipant"-style names stay matched. I touch every call site in the class, including the ones for presenceFields, presenceDetailFields and phoneNumberFormattedFields, so none of the old names remain.

Other participant classes are not uniform. ParticipantQueryFields2 moves to StringBuilders.ensureList and ParticipantFieldSets moves to StringBuilders.collectFields. Those classes use their own names, and I do not assume they share behaviour with toFieldList. I still need to check whether they are distinct helpers or the same operation under different names. If they match, they are candidates for later consolidation, but that is out of scope here. I also need to confirm that toFieldList and toFragmentFieldList on StringBuilders return the same shape the old helpers did. Otherwise the fragments' condition lists would change silently.

Initialization order matters because everything lives in static fields built one after another. Renaming the calls does not reorder anything. connectionNodeFields is still built before contactFields, and contactFields before phoneNumberContactFields, so no list is read before it is assigned. The separate-list note about phoneChannelNumberFields still holds, since I do not merge or share lists.

A test should build these static lists and compare them structurally against the expected selections. For each nested field, it should check that the derived list equals what the helper produces from the raw list, and that the raw list is the one named. For each of the five fragments, it should check the type condition list and that the conditions come from the helper applied to the matching set and field list. A compile-level check that no class still calls fieldSelections or fragmentSelections would also catch stragglers among the files I am not editing here.